The GString method that gives continuous pitch while the bottleneck slide image is dragged is called playSlide2. The name says nothing about what it does and reads like a leftover copy of playSlide. It should be renamed after the bottleneck slide it serves, so callers such as Fretboard read clearly. Also, the local variable farthestFinger holds an x position, not a finger, and should be named for what it holds. Behaviour must not change.

Right now playSlide2 takes an x coordinate and sets the rate on both the "inst/mode/note" sample and the "inst/mode/rnote" sample to 2 raised to the power ((x − 128.88) / 128.88 / 12). So every 128.88 px is one semitone, as its Javadoc says. It is really the bottleneck-slide mode, and Fretboard calls it only when slideTouched reports the finger is on the slide image. I'm renaming it to playBottleneckSlide rather than folding it into playSlide. The two behave differently: one is continuous pitch, the other moves between notes, and merging them would mean adding a flag. Fretboard's call and its comment that names the method both need the new name. I still need to search the project for any other callers.

In unRegisterPointerLetRing and unRegisterPointer, the value from getMaxPointer is passed to playSlide as a position and checked with > 0, so it is probably an x coordinate. I'll rename farthestFinger to farthestX. No logic changes, so the check is simply that everything compiles and that sliding still sounds the same.